The logout and account-streamer code in TwSessionManager names its completion-listener lambda parameters with generic names like requestState1 and requestState2. The same name is even reused for unrelated states, so it is hard to tell which request a callback is reacting to. Rename them so each name says what it represents, with behavior unchanged.

In the logout method, the outer listener on twStreamerManager.close() receives a parameter called requestState1. The inner listener on sessionService.logout() receives requestState2, and the final listener on the returned requestState is again called requestState1. That reuse, next to a local variable named requestState, makes the chain hard to follow. The listener on dependencyRequestState in the account-streamer path has the same issue. Only requestState2 is actually used, as the argument to syncWithAnotherRequest, and that is where a clearer name helps most.

I'll name each parameter after its source: closeState, logoutState, completedState and dependencyState. This is a pure rename. The ordering of twSession.clear(), the sync, and the sessionLoggedOut trigger stays the same. The parameters are lambda-local, so nothing else in the file or project needs to change. I still need to check that none of the new names shadows an existing local or field in those scopes. No new test is needed. The existing logout tests should still show sessionLoggedOut firing only after logout completes and the session being cleared.